In PrintJobTask, the list that comes back from AppContext.getDocumentList() and is passed on to LoanReportPrinter2 is held in variables named `sessions`, both in compute() and in focus(). The list holds documents (books) to be printed, not sessions, so the name misleads anyone reading or maintaining the print flow. The local variables should be named for what they hold, with no change in behaviour.

Today compute() fetches the document list from AppContext, logs and returns null when it is null or empty, and otherwise returns it. If an exception is thrown, it prints the stack trace and falls through to return whatever the variable holds. focus() takes the result from awaitResult(), shows an error dialog when it is null, and otherwise builds a LoanReportPrinter2 from the job and that vector. Every one of these places calls the vector `sessions`, but it holds the documents being reported on. I'll rename it to `books` to match the loan-report domain. I'm choosing a plain rename of the locals over adding a wrapper type or changing the raw Vector to a generic type, because that would reach into AppContext and LoanReportPrinter2.

The variables are local to each method, so nothing outside the class depends on the name and no other file needs to change. I have to catch every use, including the return in the catch fall-through path and the constructor argument in focus(), or the code won't compile. There is no new logic to test. A quick check that printing with an empty list still shows the error dialog, and that a non-empty list still reaches the printer, confirms nothing shifted.